AdsTest builds its own copy of the player-route setup. It creates the nav controller, navigates to the player route, composes MovieDetailScreen and waits for the "/ 00:02" length text. PlayerScreenTest and SeekThumbnailsTest hold near-identical copies of this code. The copies can drift apart, so a change to how the player is driven would have to be made in several places. AdsTest should use the shared way of opening the player and waiting for playback, and keep its behaviour.

Today AdsTest.open() calls TestNav.create with "home" and the player route pattern, and navigates to "player/103/Glass Key/movie/1/1". It then shows MovieDetailScreen with a NavCallback, and fetches EpisodeSaver through ViewModelProvider. It presses DPAD_DOWN in a Drive.until loop until some text ends with "/ 00:02", and returns vm.player. PlayerScreenTest has the same composition in its private open(...) and the same wait in its private playing(). I am making PlayerScreenTest.open static, so it now takes the activity. The wait moves into Drive.playing(activity), which returns the EpisodeSaver.

AdsTest.open() becomes a call to PlayerScreenTest.open(activity, "103", "Glass Key", "movie", 1, 1) followed by Drive.playing(activity).player. The ViewModelProvider, NavHostController and Unit imports then go unused and should be dropped. One difference: the view model is now looked up after the wait, not before it. Since it is scoped to the activity it is probably the same instance, but this still needs a look. The ad tests should keep passing against the same movie 103 stream, which confirms the shared path composes what the old code did.